The JSON-mapped model classes, DealToUser among them, mark their fields with annotations whose names (a_2, c_2) are unclear, so nobody can tell from the source how fields map to API keys. They should use the JSON library's standard, self-describing annotations. Every field must keep exactly the same JSON key it has now.

Today each field in DealToUser carries two annotations imported from c.a.b.v: a bare a_2, and c_2 holding the JSON key. Examples are "deal_id" on dealId, "_id" on mId and "is_owner" on isOwner. Their pairing suggests one is an exposure marker and the other is a serialized-name annotation, but the names hide that. I am replacing them with Gson's Expose and SerializedName and keeping every key string character for character. I am not dropping the annotations and relying on field names. Several Java names differ from their keys (dealId against "deal_id", mId against "_id"), so SerializedName is needed. Expose probably matters too, if the shared Gson instance excludes fields without it. I still need to check how that instance is built.

The same swap applies across the other models with the same pattern: UserBrand, AccountToUser, UserTrack, Expense, DealProduct and more. Afterward I should check that nothing still imports the c.a.b.v annotations and that the Gson dependency is declared. A test should parse a DealToUser JSON sample with "id", "deal_id", "user_id", "is_owner", "_id", "status" and "utp" and confirm each field is filled. Serializing the object should emit those same keys.